Avatar loading code no longer compiles against the newer Glide version that other files now depend on. The RequestListener callbacks in AvatarController must match the library's updated method signatures so the build succeeds and avatar loading, along with its failure logging, keeps working.

AvatarController loads avatars through Glide with an anonymous RequestListener<Drawable>. Its onResourceReady takes model and dataSource as nullable, and its onLoadFailed takes target as nullable. The Glide release the project is moving to probably annotates these interface parameters with different nullability. In onResourceReady, model and dataSource become non-null while target stays nullable. In onLoadFailed, target becomes non-null while model stays nullable. Kotlin treats a mismatched nullability on an override as a different signature, so the overrides stop overriding and the anonymous object fails to compile.

I only need to tighten those three parameter types. The bodies, the return values and the LogUtil.error call with finalUrl stay as they are. If a body compares any of these parameters against null or uses a safe call on them, that check becomes redundant but still compiles; it is worth a look. Other Glide listeners elsewhere in the project probably need the same fix. A build against the new Glide version proves the signatures match. A manual load of a valid avatar and a broken one confirms the drawable still appears and the failure is still logged.